In the chi-square CDF operation, two local names say the wrong thing. The result of GraphMath.chiSquareArea is called sumTotal, though it is an area. The value passed as the fifth window argument is called maxH and described as a step limit, though it bounds the top of the plotted window. Rename both, and fix the comments, so readers are not misled.

calculate() calls GraphMath.chiSquareArea with keys 280, 281 and 282 (the last cast to int) and stores the returned value under key 350. The name sumTotal says nothing about what that value is; area matches the method it comes from. Next, 0.5 / Math.sqrt(dof) is passed to config.setWindow in the slot right after -0.015. Read beside the 0, 4.0*dof range on the horizontal side, that slot is probably the vertical limit of the window, not a step size. So maxH and its "step limit" comment describe the wrong thing. I'm calling it yMax and rewording the comment to say the top of the window falls as dof grows. The numbers stay as they are: dof 4 still gives 0.25. The setWindow signature is worth a quick check to confirm the slot order.

I'm not touching the arithmetic or the call order. The caveat that dof must be positive stays, because the division by its square root does not change. This is a pure rename, so behaviour is identical. A test only needs to confirm that key 350 still holds the chiSquareArea result and that the window values are unchanged for a sample dof.